On the game-rate screen, the back button and the two rate requests (regular game rates and starline rates) are wired with inline lambdas. The rest of the app is being moved to named, reusable listener objects. This screen should match that, so callbacks are wired the same way everywhere. Behaviour must stay exactly the same.

Today the back button's lambda forwards to the static onBackClick(this, v). The game-rate JsonArrayRequest forwards success to onRatesLoaded(this, token, response) and failure to onRatesError(this, token, error). The starline request forwards to onStarlineLoaded(this, response) and onStarlineError(this, error). The static helpers already take the activity explicitly, so a named listener class can call them the same way a lambda does. I just need to check their visibility, since they probably have to be reachable from outside the activity.

For the back button I use the shared screen click listener with its own index, 6. The other screens already take 1, 5, 9 and 11, so 6 must not collide with any other screen's index, and its case has to route to onBackClick. For the rate requests I want one class that implements both the success and error listener interfaces. The game-rate one keeps the token as a field, just as the lambda captured it, and the starline one needs only the activity. I create separate instances for success and error, matching how the notifications screen does it.

A test should confirm three things: back still closes the screen, both responses still reach their loaded handlers, and errors still reach their error handlers with the same token.